The registration presenter and several views and broadcasters cast values to types their generics already guarantee. Examples are `this.view` in `ViewPresenter<ErrorView>` and `Iterator<ElroRoContract>.next()`. These casts clutter the code and hide what the type system already enforces. Remove them without changing behavior.

`RegistrationPresenter3` extends `ViewPresenter<ErrorView>`, so `this.view` is probably typed by the generic parameter as `ErrorView`. That makes the `(ErrorView)` casts before `showErrorMessage` and `showErrorDialog` redundant. The same pattern shows up elsewhere. `EnableCallback` casts `presenter.view` before `showLoading`. The broadcaster classes cast `it.next()` even though `it` is already an `Iterator<ElroRoContract>` or `Iterator<ExclusionViewListener>`. `SwitchingSubscriber` casts the result of `sessionStore.fromJson(..., APIError.class)`, which is probably a generic `<T> T fromJson(String, Class<T>)`.

I'm dropping the casts instead of adding local typed variables, because the types already line up. I still need to confirm that `view` is declared with the type parameter and not as `Object`. If it isn't, the code won't compile, and that is the real check here. The validation logic stays the same: `idValid` still comes from `errorRes == 0`, and `valid` still combines it with the phone check. Behavior should not change at all, so a clean compile plus the existing registration-validation tests is enough.